The web-page tab fragment still assumes the old tab host and the old theme callback names. It casts its host activity to TabHostActivity. Its JavaScript bridge opens the hero detail screen with the bundle key "roleid". Now that the app's shell and hero screens have moved to the new home and hero activities, the fragment no longer fits. It should live inside the new home screen and open hero details with the id key the new hero screen reads. It should also keep reacting to day/night theme switches.

Right now WebViewPagerFragment keeps a TabHostActivity field. In onCreate it fills that field by casting getActivity(). Once the fragment is hosted by HomeActivity, that cast throws a ClassCastException as soon as the fragment is created. So the field type and the cast both need to become HomeActivity, and the TabHostActivity import goes away. VideoPagerFragment has the same pattern and gets the same treatment, so the two pager fragments stay consistent.

The JavaScript bridge's showHeroDetail builds a Bundle with "roleid" and opens HeroTabHostActivity through ActivityNavigator. I'm importing HeroTabHostActivity from its new package. The other callers opening that activity, such as AgainstActivity and PlayerMatchDetailActivityLol, are switching to the key "params_id", which is probably what the hero screen reads. If I left "roleid" here, the hero page would open with no id. So this bridge uses "params_id" too.

ThemeListener's callbacks are now onDayMode and onNightMode rather than applyDayTheme and applyNightTheme. Because the methods carry @Override, keeping the old names would stop compilation. The bodies stay as they are: they call changeToModel in the web view and set the backgrounds. I still need to check every other ThemeListener implementer and any remaining TabHostActivity casts in fragments the new home hosts.

A test should confirm three things. The fragment attaches to HomeActivity without a cast failure. Calling showHeroDetail from the page launches HeroTabHostActivity with the id under "params_id". Toggling night mode calls onNightMode and applies the dark background.